The landing screen adapter identifies every tile kind by bare integers (0–9, 11, 14–16, 18–21), and the same numbers are repeated in both the view-type lookup and the view-holder creation. Nothing but memory ties "6" to a square remote game or "19" to a favourited PC desktop tile. That makes the code hard to read and easy to break when a tile kind is added or renumbered. I'd like each view type to have a readable name, used in both places, with no change to which view holder appears for any item.

Right now `getItemViewType` maps each `LandingItem` subtype to a literal integer, and `onCreateViewHolder` switches on those same literals to build the holder. The two `when` blocks only agree because someone kept the numbers in sync by hand. PC games add another layer. Inside a `LandingRow.FavoritesRow`, a `MyPcGame` gets 19, 18 or 20 (desktop, 16x9, 188x105), and everywhere else it gets 14, 11 or 15. Unknown aspect ratios fall back to the 16x9 value in both branches. Reading this means holding a table of magic numbers in your head.

The real problem is that the mapping has no single source of truth. Adding a tile kind or reordering the `when` branches could easily reuse a number or send an item to the wrong holder. That would show up only at runtime, either as a wrongly laid out tile or as the `error("Unsupported ItemViewType ...")` branch firing. Named constants such as `TYPE_REMOTE_GAME_SQUARE` or `TYPE_FAV_PC_DESKTOP` make each branch say what it means. A mismatch between the two methods then becomes visible on reading.

I'm keeping these as plain `Int` constants rather than moving to an enum or using layout resource IDs as view types. RecyclerView's contract is integer view types, and an enum would need an ordinal round-trip that brings back the same fragility. Switching to resource IDs would also change the actual numbers. The constants must keep the current values: 0 through 9, then 11, 14, 15, 16, 18, 19, 20 and 21, with the existing gaps left as they are. I'm not sure no other code depends on these values. Span size lookups, item decorations or subclasses of this abstract adapter might compare against them, so that still needs a look. Preserving the numbers means that code keeps working no matter what the search finds.

The constants need to be declared once, probably in the adapter's companion object so subclasses can reach them. Every literal in both methods should be replaced. No behaviour should change. `MyRemoteGame` and `FavoriteRemoteGame` still share the square remote type. The favourite PC types still build the same three holder classes with `isShowComputerName = true`. `PcMoreGameButton` and `PcUnavailable` keep their own types. Both `else -> error(...)` fallbacks stay as they are. The names should track the holder and layout, e.g. `TYPE_LOCAL_GAME_SQUARE` and `TYPE_PC_GAME_188x105`, so a reader can tell the favourites variants apart from the plain ones.

One edge case needs care. The fallback for unknown aspect ratios has to map to the 16x9 constant in both branches, matching the comment above them. Otherwise an image whose ratio can't be guessed would get a different holder than it does today. I also need to make sure no two constants share a value. If one did, the `when` in `onCreateViewHolder` would silently take the first matching branch.

A test should pin down the round trip. For each `LandingItem` subtype, `getItemViewType` followed by `onCreateViewHolder` should produce the expected holder class. For `MyPcGame`, that should be checked for desktop, 16x9, 188x105 and unknown ratios, both inside and outside a favourites row, including the computer-name flag. It's also worth asserting that the constants are pairwise distinct and equal the existing numeric values, so any code still relying on the raw integers is protected.